Our Java adapters and activities still call Kotlin's internal runtime helper class for their null checks and string comparisons. That ties plain Java sources to an internal Kotlin API that can change or disappear between Kotlin versions, and it keeps the Kotlin standard library on the classpath only for these checks. I want those call sites to rely on a project-owned equivalent instead. Null-argument checks, null-result checks after view lookups, and the null-tolerant "download" source comparison should behave as they do now. The adapters must still bind and render exactly as before.

Today the video adapter guards its constructor arguments (context and the item-click listener) and the holder and parent parameters with Intrinsics.checkNotNullParameter. It guards each findViewById result in both view holders, and the list element fetched in onBindViewHolder, with Intrinsics.checkNotNullExpressionValue. It checks viewCount and downloadCount with Intrinsics.checkNotNull before Long.parseLong, and decides the "download" branch with Intrinsics.areEqual(source, "download"). None of this is Kotlin code. It is Java that reaches into kotlin.jvm.internal, an internal package that carries no compatibility promise. The same pattern runs through the other adapters and at least one activity.

My plan is a small helper class in our own util package, Checks, with the same method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. With matching names and argument order, each call site only needs its import and class name changed. Every message string stays as it is, including "rcvRecentVideoList[position]" and the "itemView.findViewById(R.id.…)" texts. I could instead rewrite each site with Objects.requireNonNull and Objects.equals, or with explicit if-null-throw blocks. That would touch every line's logic, lose the parameter-versus-expression distinction in the messages, and make a mechanical migration much easier to get wrong. One activity's calls go through a method named checkNotNullExpression rather than checkNotNullExpressionValue. I need to check that the helper really exposes every name its callers use, or bring those callers onto the same name.

The semantics matter more than the names. areEqual must be null-safe. source is a plain String argument with no guard in the constructor, so it can be null. A null source must compare unequal to "download" without throwing, just as it does now. That means the non-download path then combines the path with UiState.DEFAULT.viewCount and shows the counters. The check methods must throw when given null and return normally otherwise, and I want the thrown exception type to stay close to what callers might already catch or log. Nothing here should add a check that was not there before, or drop one. In particular, checkNotNull on viewCount and downloadCount must still run ahead of parseLong. A null count should still fail at the null check and not inside parsing. Non-numeric count text still throws NumberFormatException at bind time, and that stays unchanged.

Beyond this adapter, every Java file that imports kotlin.jvm.internal.Intrinsics needs the same swap. Some of those files are not in front of me yet, so I will search the whole source tree for the import. Once nothing references it, I should look at whether the build still needs the Kotlin stdlib for any other reason. I won't remove the dependency as part of this change, because other code may well need it.

Bind behaviour must not move. The viewType 1 ad rows still inflate the native ad layout and start a NativeAd load on every bind. Video rows keep setting every counter view explicitly in both branches, and the click listeners still capture position and item at bind time. The swap touches only the helper calls, so all of that stays as written.

Tests should cover the helper directly. areEqual should handle null on either side, both null, and equal and unequal strings. Each check method should pass non-null values through silently and throw on null with a message that contains the supplied name. An adapter-level test should bind one row with source "download", one with another value, and one with a null source. It should assert which containers are hidden or shown, and confirm that a null downloadCount still fails before parsing.